The homework screens (the homework list and a single homework's detail page) have a toolbar, but there is no back arrow on it. A user can only leave by other means, such as the system back button or the screen's own "next" control. Both pages need a visible toolbar back arrow that closes the page when tapped, as on other pages of the app.

In CourseWorkActivity, initData reads the "id" and "live_class_id" extras and wires nextCate to finish(). The toolbar in the layout is never installed as the action bar, so no navigation icon is drawn. I'm fetching R.id.toolbar, blanking its title, and passing it to setSupportActionBar. Then I call setDisplayHomeAsUpEnabled(true) so AppCompat adds the up-arrow ImageButton. The arrow's click arrives in onOptionsItemSelected as android.R.id.home, and I map that to onBackPressed so it behaves like system back. I'm not setting a navigation click listener directly on the toolbar, because the action-bar route keeps the menu path standard. getSupportActionBar() cannot be null here, because setSupportActionBar has just installed the toolbar as the action bar. That needs no null check, since setSupportActionBar would throw first if the theme already supplied an action bar.

CourseWorkListActivity needs the same treatment. A test should find the ImageButton inside the toolbar on each page and assert that it is shown with a non-zero height. It should then perform a click and assert that the activity is finishing.